When I tap a talk in a series' detail screen, the audio playback screen gets the talk's live id in place of the speaker's id. So it does not know whose talk it is playing. Tapping a talk should open playback with that talk's speaker id and its live id.

In SeriesDetailFragment, the item click listener calls jumpToRecord(data.getLive_id(), data.getLive_id()). jumpToRecord puts its first argument into the "roomer_uid" extra and its second into "live_id" for AudioRecordPlayActivity. So roomer_uid always holds the live id. There is even a comment saying both extras get the same live id because the click passes it twice. That reads like a description of the bug, not a deliberate choice. Each item's data object has getGuest_id(), which is the speaker, so that is what belongs in the first argument.

I'm fixing the call site rather than changing jumpToRecord's signature, since the method itself already does the right thing. The stale comment has to go with the fix. A test should open the series detail, click "Supply chains explained", and assert that the next started activity's "roomer_uid" int extra equals the expert's id, not the live id.